The popup selection callbacks cast the same `view` to `TextView` over and over within one branch. The Kotlin compiler flags the casts after the first as redundant. We want these callbacks cleaned up so the build raises no such warnings and the code reads plainly, with behaviour left unchanged.

In `PopupwindowCallBack`, each branch first does `(view as TextView).text = ...`. It then repeats the `as TextView` cast to set `background` and, in the else branch, to call `setTextColor`. `view` is a `private val` property of the class, so Kotlin smart-casts it after the first cast in the same block. The later casts do nothing and only add noise and warnings. I'll keep the first cast in each branch, because that is what establishes the smart cast. The later uses will then go through `view` directly. I won't introduce a local `val textView`. That would be a bigger edit than the warnings call for, and the smart cast already does the job.

The same repeated-cast pattern appears in `PopupwindowRdCallBack`, `RDFragment` and `AddressFragment`. In `AddressFragment` it is the `tag` assignment. They get the same treatment. Behaviour must not change. In the zero branch the text is cleared and the default background is set. In the other branch the text is set, the select background and accent colour are applied, and then the popup is dismissed and `refreshAndChangeValue(1)` is called. Compiling cleanly, with no redundant-cast warnings, is the real check.